The Robolectric tests each reach for sandbox chores in a different place. FacebookTest calls EngineCallsTest.idle() to run the main looper and uses a separate Wait class to poll for conditions. It also builds its own string from ShadowLog. AdManagerTest and TfActivityTest each keep private copies of "run the looper" and "collect log messages for a tag", and some tests inline shadowOf(Looper.getMainLooper()).idle(). I want one shared place for running the main looper, waiting on another thread's work, and reading logged messages, and every test should use it. Tests should stop borrowing helpers from unrelated test classes.

FacebookTest has three helper habits today. After handing a reply URL to the dialog's WebViewClient, it drains the main looper through EngineCallsTest.idle(), which is a helper owned by an unrelated test class. It uses Wait.until(...) to block until an activity is started for a result or is finishing. Its requestsLogged() loops over ShadowLog.getLogsForTag("FacebookSDK.Request") and appends each message into a StringBuilder. AdManagerTest has its own static idle() and adLog(). TfActivityTest has its own logs(tag) and calls shadowOf(Looper.getMainLooper()).idle() inline. These are the same three operations written out several times, and the cross-class dependency on EngineCallsTest is fragile.

I plan to put them in one class in com.alnetia.tf. It will have idle(), which idles the main looper. It will have until(Callable<Boolean>), which checks the condition and otherwise sleeps 50 ms and idles, for up to 200 rounds, and then asserts the condition held. That caps the wait at about 10 s. It will also have logs(tag), which returns the message strings for a tag. I considered keeping Wait and adding two more small classes, but that splits related sandbox steps across files. A single Sandbox type also gives the tests one import. Since until() already lived in Wait, merging it here means Wait's callers all have to move, and I should probably retire Wait once none remain. That needs a check across the other test files.

In FacebookTest, requestsLogged() shrinks to joining Sandbox.logs("FacebookSDK.Request") with an empty separator. That keeps the same concatenated string that the contains and regex assertions already expect, so the DELETE-pattern match over "/11?" and "/22?" stays unaffected. Every Wait.until call becomes Sandbox.until, and EngineCallsTest.idle() becomes Sandbox.idle(). The import for ShadowLog in FacebookTest may become unused and should be cleaned up if so. In AdManagerTest, adLog() becomes Sandbox.logs("FsAdSdk"), and its Wait import switches to Sandbox. In TfActivityTest, logs() and the ArrayList import go away. EngineCallsTest's own idle() probably becomes dead or should delegate, so it still needs a look. The longer idleFor(Duration) calls stay as they are, because Sandbox only covers plain idle.

Nothing about app behaviour changes, so the tests themselves are the check. Each affected test should still pass with the same assertions: the cancelled login and offline failures yielding onFacebookFailed(), the logged request URLs, the ad fallback log, and the back-press dialog. A condition that never becomes true should still fail through assertTrue after the bounded wait rather than hang.